View flow types are passed around as bare integers such as 2, 3, 4 and 5 across fragments and activities. That makes it hard to tell which screen a call refers to, and easy to pass the wrong one. Every call site should name the type it means, with unchanged behaviour.

In DirectBrowseChannelFragment, the observer on viewFlowViewModel.getViewFlowByType(2) replaces viewFlowEntity on each non-null emission and reloads the list with an empty query. Nothing in that line says that 2 means the channel flow. The same literal appears in ChannelNavFragment, MainActivity, HomeContainerFragment and PinListFragment. Other call sites use 3 for project, 4 for DM and 5 as the notification default. A typo in any of them would compile and quietly observe the wrong flow.

I am naming these values as nested constants under Const and referring to them from every caller. I prefer this to an enum, because the view model methods and the bundle's "viewFlowType" int argument would all have to change signature, and values read back from bundles or stored entities would need converting. For this fragment, I only add the import and use Const.VIEW_FLOW_TYPE.CHANNEL. I still need to confirm that CHANNEL equals 2, so the observer keeps seeing the same emissions. A test, or at least a check, should pin each constant to its old integer.